The order-step fragments for the private-home, SKTD and combined insurance flows reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear why these screens use it. Step 3 of the private-home flow leans on it heavily: the keyboard-hiding tap, the address suggestions, the login link, the homeObject prefill, the Back/Next navigation and the toasts. The host activity should be obtained the ordinary way everywhere, with no change in behaviour. Each screen should keep the same null checks, navigation targets and messages, so the flows keep working as they do now.

Step 3 of the private-home flow gets its host activity through `getLifecycleActivity()`. It passes the result to `Utils.hideKeyboardAndDeFocus`, builds the `AddressAdapter` with it, and casts it to `BaoHiemNhaTuNhanActivity` to call `switchFragment` (SIX from the login link, TWO on Back, FOUR or SIX on Next). It also uses it to read `homeObject`, to look up the user id in `GlobalValue` and as the context for the validation toasts. The sibling step fragments do the same: step 4 of this flow, step 3 of SKTD and step 3 of the combined flow.

`getLifecycleActivity()` is not the standard accessor on a Fragment, and it is unclear where it comes from here. These fragments extend `BaseFragment`, and the standard way to reach the host is `getActivity()`. That method returns the attached activity, or null when the fragment is detached. The existing code already treats the accessor that way: it checks `!= null` before reading `homeObject`, and `instanceof` before switching to step SIX. So I am moving every call to `getActivity()` and leaving the logic around each call as it is.

I considered other routes. Several places already use `mActivity`, presumably a field kept by `BaseFragment`. But whether that field is always set, and when it is cleared, still needs a look, so switching to it could quietly change behaviour. `requireActivity()` would throw instead of returning null. That would make the explicit null checks pointless and would change the "homeObject stays null when not attached" path into a crash. `getActivity()` is the one-for-one replacement: same type, same nullability, so the surrounding comments stay true.

The edge cases stay the same as today. Some call sites cast without a null check: `OnClickStep3Back`, the Next handler, `checkLoginStatus` and the hide-keyboard tap. They behave exactly as before, because I am only renaming the accessor. The `instanceof` guard on the login link still covers both null and a foreign host. The prefill branch still depends on `homeObject` being non-null. In the Next handler, the user-id test still decides between step FOUR (after `saveInHomeObject`) and step SIX. The toasts keep the same string resources: `vuilongnhapdaydu` and `vuilongnhapdiachihople`.

The rename has to be done consistently across the flows, not just this file. In step 4 of this flow it covers the `homeObject` read, the `numberGYCBH` check, the `SOAPUtil.getCID` call, the message dialog and the Back button. In SKTD step 3 it covers the adapter, the login link, `bvpObject`, Back and Next. In the combined step 3 it covers the adapter, the login link and the PHONE and EMAIL prefs. Other fragments probably use the same accessor too, so I will search the project for every remaining `getLifecycleActivity` and replace each one. Leaving a mix would be confusing, and it could break the build if the odd accessor goes away.

Tests should check that behaviour is unchanged with the fragment attached to its real host. Tapping the login link should switch to step SIX. Back should store `getValues()` in `Data_BHNTN` and switch to TWO. Next with a valid address should go to FOUR when logged in and SIX when not. Next with a missing address id should show the address toast. A fragment whose activity has a non-null `homeObject` should prefill when no step-3 input is saved, and should restore saved input otherwise.